The frame render callback that draws the timestamp is hard to read. Its parameters and locals have meaningless names such as p, o2, keyValue, obj, intValue, intValue2, n and n2. This hides what the code does: it scales the stored content rect from the composed bitmap's size to the size of the bitmap it receives, then draws the timestamp. The companion compose callback is being given readable names at the same time. This method should read just as clearly, so later fixes to the scaling or timestamp logic are easier to review. Behaviour must stay exactly the same.

Here is what invoke does today. It reads the rect from rectHolder and a width/height Pair from sizeHolder. If there is no rect, it passes null. If there is no stored size, or either size is non-positive, or the sizes match, it copies the rect. Otherwise it multiplies left and right by width/storedWidth and top and bottom by height/storedHeight, rounding each with MathKt.roundToInt. It then clears both holders and calls drawTimestamp with timeOffset plus the frame time. The logic is fine. The names are the problem: a reader has to work out that keyValue is the stored composed size and that n and n2 are per-axis scale factors.

I am keeping this to renames so the structure stays easy to compare with the current version. The parameters become bitmap and frameTime, keyValue becomes storedSize, the Pair components become storedWidth and storedHeight, n and n2 become scaleX and scaleY, and obj becomes scaledRect. I will also update the worked example in the comment (1000x750 scaled to 2000x1500, left 100 becoming 200.0f) to use the new names. I considered pulling the scaling into a helper, but that would change the method's shape in the same step as the renames. The compose callback's edits are also limited to renames and inlining, so the two callbacks stay parallel and the holder contract between them does not change. sizeHolder still carries the composed bitmap's size, and both holders are still cleared here.

One small structural point: I am dropping the longValue local and letting frameTime unbox inside the addition. For any non-null Long the result is identical. If a null frame time ever arrived, the current code would throw at the top of the method, before the holders are cleared. The new code would throw at the drawTimestamp call, after the holders are cleared. The caller probably never passes null, and the compose callback already calls getClass on its frame time, but this is worth keeping in mind.

A test should pin down the behaviour that must not move. Use stored size 1000x750 and a 2000x1500 bitmap, and a rect with left 100: it should reach drawTimestamp with left 200. Equal sizes should pass an unchanged copy. A zero or negative size on either side should pass a copy without dividing. A null rect should pass null. Both holders should be null after the call. The timestamp argument should equal timeOffset plus frameTime.